Emoticon grids can crash while scrolling or after the view goes away. The background loader may try to set a GIF movie on a view that is already gone, or cache an image that failed to decode. Loading should skip these cases quietly and not crash.

In the adapter, addBitmapToMemoryCache stores a bitmap whenever getBitmapFromMemCache(key) is null. It never checks the bitmap itself, so a failed decode can pass null into mMemoryCache.put. A null there probably throws, or at least puts nothing useful in the cache. In the worker task's post-execute path, the GifView comes from imageViewReference.get(), which gives null once the view has been collected. The code then calls imageView.setImageMovie whenever mMovie is non-null, so a recycled or released view causes a NullPointerException.

The smallest fix is to guard both places. Cache only a non-null bitmap, and set the movie only when imageView is also non-null. When the view is null, control now falls into the else branch. Per the comment there, that branch applies a bitmap only if the view still holds this task's placeholder, so it probably tolerates a null view, but I still need to check that. Tests should cover a null bitmap leaving the cache empty, and a cleared reference with a non-null movie not crashing.